On the profile screen, a long status overflows its space: it is not confined to a fixed area and is not visibly cut off. A long status should wrap onto at most two lines, with the second ending in "...", so the layout stays tidy. The layout test should cover this.

The profile test saves the status "feeling fine" and then only checks that the profile screen is showing and that the flattened, space-joined words of the preview begin with the name, mood, prompt and status. That short text never reaches a second line, so it says nothing about wrapping or truncation. Because it compares joined words, it cannot tell a status laid out on one line from one spread over many. The status currently seems to be drawn through the theme's icon panel Q, which maps to the generic leftTextPanel. I plan to point it at a dedicated statusPanel that wraps to two lines and truncates the rest.

For the test, I type a status much longer than two lines' worth. I then match the raw shown text instead of the word-joined form. The name, "(happy)" and "What are you doing?" each sit on their own line. The status line starts with "feeling fine, ", and the line after it ends in "...". Anything may follow. A short comment records that intent.